In the notification helper, the local variable holding the thumbnail file-name fragment is called `strArr`. That name suggests an array and hides what the value really is, so the code reads badly. It should get a name that says what it holds, and behaviour must not change.

The code takes `Constants.strCurrentSong_Thumbnail_URL` and calls substring from the last "/" to the end. That gives the trailing path segment, with its leading slash, as a single String. It stores the result in `strArr` and then checks it against null before setting the notification's thumbnail image view. The name `strArr` is misleading. It suggests an array left over from a split, but the value is really a thumbnail file name. I am renaming it to `strThumbFileName` in both places it appears: the declaration and the null check.

This is a pure rename. The substring call, the null check and the try block stay the same. The existing comment already warns that a URL with no "/" makes lastIndexOf return -1, which throws outside the try. That risk stays as it is, and the rename does not address it. No other file refers to this local variable, so nothing else needs to change. A test only needs to confirm that the notification still builds the same way.